The per-app configuration in TypeApp keeps the current application ID in a local variable called NAME_APP. That all-caps name reads like a constant, and it hides the fact that the value is the package name returned by the context. Anyone adding a new app branch has to stop and work out what is being compared. Please give this variable a descriptive, conventionally styled name that says it holds the package name. Behaviour must stay exactly the same, including every branch and which ad IDs, group file, language and direction each app gets.

The setup code reads context.getPackageName() into a local String named NAME_APP. It then runs a chain of if/else-if branches that compare that string with equals against fixed application IDs such as com.callano.learnenglishconversationfree and com.callano.learnfrenchconversationfree. Each branch sets adsID, adsInterstitialID, GroupFile, typeLang and IsRight. The comment above the chain already says matching is exact, case-sensitive and against the application ID. The variable name contradicts that comment. Upper snake case in Java signals a static final constant, and "NAME_APP" sounds like a display name rather than a package identifier.

I'm calling it packageName, which matches the getter it comes from and follows lowerCamelCase for locals. I could have stored the value in a field or a real constant, but this is a value read at runtime from the context, so neither fits. A plain rename is the smallest honest fix. I'm also leaving the if/else chain alone and not turning it into a switch on the string or a lookup map. That would be a larger change with more room for mistakes in a block that decides ad IDs per app. The goal here is readability of one identifier.

Every reference has to change together: the declaration and each equals call in each branch. The lines I'm editing only show branches up to the French one, and the chain probably goes on below, so I need to check the rest of the method for remaining NAME_APP uses. Otherwise the build breaks. I should also check that no other local or field named packageName is already in scope, because that would cause shadowing or a duplicate declaration. The inconsistent indentation of the else/if lines stays as it is, to keep the edit focused.

No behaviour changes. The compared strings, the order of the branches and every assignment stay identical. A test, or at least a compile plus a spot check, should confirm that a few package names still map to the same configuration. For example, the Turkish-Arabic ID should still give TypeLang.TurkishAr with IsRight true, and the German-English ID should still give TypeLang.GermanEn with IsRight false.